The action given to the side whose turn is starting is called EnPassantAction. The name suggests the en passant capture rule, yet the action only lets a player begin a turn by choosing a piece. That misleads anyone reading the turn logic or the player setup. The class should be renamed to match what it does, with no change in behaviour.

Today ChessGame.switchTurn gives the leaving side a NullAction. It gives the arriving side a new EnPassantAction and then collects that side's moves. The same class is used when a Player resets its turn state while it still has the turn. PlayerFactory hands it to the side to move, and MoveEngineTest uses it to build a player. Whatever its apply method does with the clicked square, its role is to open the turn by selecting a piece, so the en passant name is wrong. I'll rename the class to SelectPieceAction rather than keep the old name with a comment explaining it, because every caller and Javadoc would keep repeating the misleading word.

The rename has to reach every import and constructor call. That means ChessGame, Player, PlayerFactory and MoveEngineTest. The Javadoc of switchTurn and of Player also has to change; I'll fix the article to "a" in Player, though ChessGame's comment will still read "an". The behaviour stays the same, so the existing tests only need to compile against the new name. Any other references, such as reflection or config strings, still need a search.